The wrapper we use for plain, read-only text labels has a name that suggests an editable text field. Every screen that shows a title, message, coupon detail or hint through it reads as if it were handling user input. That misleads anyone working on these screens and makes it easy to pick the wrong wrapper or misread what a contract returns. The wrapper should have a name that says it shows a TextView's text, used consistently across all passenger screens, their view holders, its subclasses and the contracts they implement. Runtime behaviour must stay exactly the same.

Today the get-in-touch screen builds its title and message through lazy factories. Each factory returns a new TextFieldValue for a view id, and the comment there warns that the first get() must come after bindLayout. The screen's getPickupAddress and getDestinationAddress cast the delegate results to TextFieldValue. Its two view holders, TitleViewHolder and SocialViewHolder, keep TextFieldValue<TextView> fields and hand them back through getOrigin and getDropoffAddress. All of these wrap a TextView that only shows text, so the class name describes something these call sites are not.

The fix is a plain rename to TextViewValue, keeping it in app.ui.textfield next to ImageViewWidget. That puts the wrapped view type in the name, the same way ImageViewWidget does. I considered keeping TextFieldValue as a deprecated alias or a thin subclass so callers could move over slowly. But every user is inside this project, and a leftover alias would keep the misleading name alive. So I change every reference in one pass. TextViewWidget already exists in the same package, so I keep the "Value" suffix. That stops the renamed class from being confused with that one, and I change nothing about how either class behaves.

The rename has to reach well beyond this screen. The profile, promos and pickup-time activities build and return the same wrapper, and so do their view holders and lazy delegates. ReferralShareMessageView and ReferralCodeView extend it directly, so their superclass changes too. The overridden methods getOrigin, getDropoffAddress, getPickupAddress, getDestinationAddress, name and the coupon getters probably declare their return types in contract interfaces such as ScreenContract and PromosContract. Those declarations still need a look. Covariant returns would let some of them compile anyway, but they should match the new name. Several methods return the raw type rather than TextViewValue<TextView>, and I leave that as it is.

Some method names do not match what they return, such as getPickupAddress returning a title or getDropoffAddress returning a social name. Why they are named that way is unclear. I leave them alone because renaming them would reach into the contracts and beyond this task. The lazy-creation order also stays as it is. The factories still create the wrapper on first get(), so the comment about calling bindLayout first still applies. Any reflection, ProGuard/R8 keep rules or XML that names the old class by string would not be caught by the compiler. I need to search the project for the old name as plain text, not only as a Java reference.

Since nothing should behave differently, the main check is that the project compiles and that no reference to TextFieldValue remains. A useful test inflates the get-in-touch layout and checks that getPickupAddress and getDestinationAddress return TextViewValue instances bound to get_in_touch_title and get_in_touch_message after bindLayout. A second test covers a view holder such as TitleViewHolder, checking that getOrigin wraps get_in_touch_item_text. For the referral subclasses, a test should confirm that toggling visibility still controls the container or the code title as before.